The listener that `RgpdManager` fires when the user presses back on the RGPD notice screen is called `progressListener`, with a setter `setProgressListener`. It has nothing to do with progress. Rename it so callers can tell it handles the back-key close, since callers must use the new setter name.

Today `RgpdManager` keeps a public static `OnBackListener progressListener` and a `setProgressListener` that assigns it through `this`, so the value is shared by every instance. The only place it is fired is `ActivityAvisoRGPD.onBackPressed`, which calls `onBack("OnBackPressed")` after `super.onBackPressed()` when the field is non-null. The name suggests progress reporting, which misleads callers. `UserSessionRepository` even has to explain in a comment which listener maps to which callback. I am renaming both the field and the setter to `backListener`/`setBackListener` to match the `OnBackListener` type. I am not adding a new alias and leaving the old one in place, because that would keep the confusing name around.

The rename breaks every reference, so I update the static read in `ActivityAvisoRGPD` and the setter call in `UserSessionRepository`. Any other callers in the project still need a look. Behaviour stays the same: the field is still static and still null-checked. A test should set the listener through `setBackListener`, trigger back on the activity, and assert that `onBack` receives "OnBackPressed".